In the fragment stack manager, the main activity's menu items are looked up by raw integer ids instead of named resource references. Those literals break silently whenever resource ids are regenerated, and they make the code hard to read. The share item and the wifi-switch item should be referenced by name, like the info item already is.

The back-stack handling in FragmentStackManager reaches into MainActivity's menu. In one branch it makes two items visible and hides R.id.info. In the other it hides all three. R.id.info is already symbolic. The other two items are found with the literals 2131690104 and 2131689798. A hardcoded id is only correct for one build of the resource table. Once ids shift, findItem can return null and setVisible would throw, or it could reach the wrong item. I map the literals to R.id.menu_share_get_10mb and R.id.menu_wifi_switch, and I need to confirm those names exist in the menu XML and really are the items that were meant. I am not adding a lookup-by-name helper, since plain R references match the R.id.info usage in this same block.

The visibility logic stays the same: show-show-hide in one branch and hide-hide-hide in the other, still guarded by the null check on menu. Other files are getting the same cleanup, such as the ButterKnife bindings in MyHotspotsFragment and FragmentSpeedTest, so they stay consistent with this one. A test should open the menu, push and pop fragments, and assert that each named item's visibility follows the branch it is in.